The onResult callback in ServiceLevelReportFragment2 has misleading parameter names. The first argument, which carries the request code, is called resultCode, and the second, which carries the activity result, is called intentResult. Rename them so the 200 / RESULT_OK check reads correctly and is not misread or broken later.

The onResult implementation takes its first int as resultCode and compares it to 200. It takes its second int as intentResult and compares it to Activity.RESULT_OK. So the value named resultCode actually plays the role of a request code, and the real result code sits under an unusual name. The behaviour is right, but anyone reading it would think the condition checks the result code against 200, which makes no sense. Someone "fixing" it could easily swap the comparisons by mistake.

I'll rename the parameters to requestCode and resultCode, matching the usual Android order, and update the condition to use them. The logic stays the same: request code 200, RESULT_OK, and non-null data still gate the prefs.putObject save of the hierarchy. The IntentListener interface and the other implementers probably deserve a look for the same naming. Since this is a rename, existing tests of the 200/RESULT_OK path should pass unchanged.